In the people search results, a row that gets recycled for a user with no photo still shows the previous user's picture. A user with neither a Facebook nor a Twitter name likewise keeps the previous user's name. Each row should show only its own user, falling back to the default user icon and an empty title.

In SearchedUsersAdapter's getView, the title is set only when getFacebookName or getTwitterName is non-null, and the photo is loaded through ImageLoader only when getPhotoUrl is non-null. Otherwise nothing resets the recycled holder's title text or image, so its old text and old bitmap stay. It is worse than a stale picture, because a displayImage call started for the previous user may still be running and can land on this row later. So in the no-URL branch I cancel any pending display task on holder.image and then set the usericon drawable through ContextCompat. I set the title to an empty string when both names are null. I could try to reset everything at the top of getView, but that would flash the default image before every real load. Handling only the else branches keeps the normal path as it is.

The sibling adapters for comments, content elements and the attraction filter probably have the same flaw, and they get matching fixes. A test should bind a row for a user whose photo has loaded, reuse that view for a photo-less user, and check that the drawable was created from R.drawable.usericon.